The apply-info presenter submits the enrollment form through joinActivity. The API helper method names need to line up with the backend operations they hit, here addEnrollment via updateApplyStatus. Until they do, the presenter calls a name that no longer describes the endpoint.

Right now submitApplyInfo calls NetworkApiHelper.getInstance().joinActivity with the token, id, familyId, userName, phone, number and des. It composes RxSchedulers.applySchedulers() and subscribes with a ZuPuObserver<NormalEntity>. The helper's method names are being aligned with the operations they perform, so this call site moves to updateApplyStatus, which backs the addEnrollment operation. Sibling presenters get the same treatment, for example handleActivityApply becoming applyActivity and removeComment becoming deleteComment. I keep the argument list and its order exactly as they are, and I keep the unchecked hand-off of the envelope to showApplyResult. The Javadoc gets updated so it names the new call.

The risk is the argument mapping. I still need to check that updateApplyStatus in the helper takes the same seven parameters, in the same order and with the same types, and returns an Observable<NormalEntity>. A test should check that submitting passes the fields in that order and that the view still receives the raw envelope for both success and failure codes.